The application class sets up logging and multidex support through calls with unclear names such as `a_2.a(c())` and `android.support.f.a_2.a(this)`, which nobody can read or maintain. Startup should plainly use the Timber logging library and the support MultiDex installer. Java code, such as the shop screens, should be able to reach the shared service locator directly. The application class should also be subclassable.

Right now `onCreate` plants something via `a_2.a(c())` and logs "main application started" through the same `a_2.a`. The billing listeners and the state core use that same call, so it is probably a Timber-style log facade with unreadable names. `attachBaseContext` calls `android.support.f.a_2.a(this)` after `super.attachBaseContext(base)`, which in that spot looks like the multidex install. I'm switching these to `Timber.plant(Timber.DebugTree())`, `Timber.d(...)` and `MultiDex.install(this)` under their real imports. I keep the order, so multidex is still installed right after the base context is attached, and the tree is planted before anything logs. The `msp` gating and the rest of the main-process setup stay as they are.

Other callers need this too. `ShopActivity` and the shop listeners move to `Timber.d`, and the Java side reaches the locator as `App.locator.getStateCore(context)`. Marking `locator` with `@JvmField` exposes it as a static field on `App`, so Java avoids going through `Companion`. I'm making `App` open so it can be subclassed, probably for a test or variant application class. A quick check should confirm that debug logs still appear after startup and that a multidex build still starts on older devices.